The old camera screen never looks for the housing when it starts. Today it shows the preview, position and battery, but no device list appears and no Bluetooth scan runs, so a diver has no way to pair the WEEFINE housing from this screen. It should behave like the new screen. While BLE is available and no housing is connected, the device list should show at start. The scan should run when Bluetooth is on. When Bluetooth is off, the screen should first ask to turn it on. The tests need to drive this whole path, from scan to connection, as a user would.

The device helper for the old-screen tests does little today. It prepares a camcorder profile, clears old videos, resets the test device and builds the activity. Its packet method then hands key, sensor and battery data straight to the activity's onReceive, with the housing's address written inline. Nothing in it goes through Bluetooth. That was fine while the old screen never scanned, and the start test even asserted that no LE scan callbacks were registered. Now the activity's onStart shows dialogDeviceList when BLE is present and nothing is connected, and starts scanning there when Bluetooth is on. The tests therefore need a way to get from "list showing, scan running" to "housing connected".

I could keep skipping the connection and keep feeding packets into onReceive, as packet does. That would leave the new start path untested, and it would leave the dialog and scan still active in every later test. Instead I want a connect helper that drives Robolectric's Bluetooth shadows the way real hardware and a user would. It gets a remote device for a fixed address from the default adapter and gives it the name "WEEFINE", since the list probably only admits housings by name. It calls every registered LeScanCallback with that device and idles the main looper. It then clicks the first row of the list inside dialogDeviceList. I find the ListView as the first child of the dialog's content view. Last, it takes the GATT the click opened from the shadow device and reports STATE_CONNECTED through its callback. A separate state helper sends any connection state and idles the looper, so later tests can also report a disconnect. I pull the address into a MAC constant that both connect and packet use, so the packets come from the device that actually connected.

A few details matter here. I loop over a copy of the adapter's scan callbacks, because picking a device or connecting probably stops the scan and removes a callback while I am still iterating. The device may have opened more than one GATT if it was tapped or reconnected before, so I take the last one in the list rather than the first. I idle the looper after the scan results, because the list probably fills through posted work, and clicking before that would find no row.

BleDeviceMacSharedPreferences keeps its state in a static field, and that outlives each test's application. If one test connects and saves the MAC, the next test could start as if a housing were already known, and the device list and scan assertions would then depend on test order. So the shared start routine sets that static field back to null, the way a new process would begin. I reset it right after TestDevice.setUp, before the activity is built.

Outside this helper, the start test gets a new name and new assertions, and the alarm test turns Bluetooth off and walks through the enable request before calling connect. The activity gains the onStart override. The burst changes on the new screen are separate work that is being done at the same time.

The tests should pin down several things. With Bluetooth on, the list is showing, scan callbacks are registered and no enable request starts. With Bluetooth off, an ACTION_REQUEST_ENABLE request goes out with request code 1, and after RESULT_OK the scan finds the housing. After connect, the list is dismissed and no scan callbacks remain.